The subcategory use case, along with several sibling use cases, no longer compiles against the current locale helper and the DTO mapping API. It should build again and keep the same behaviour: language selection, subcategory mapping and the emitted data states.

Today `GetSubCategory.execute` reads `DefaultLocaleHelper.getInstance(...).currentLocale` as a property and maps each response item with `toSubCategory(it)`. Both of these are probably out of step with how the helper and mapper are now declared. The locale is reached through `getCurrentLocale()`, and the mapper is an extension on the DTO, so I call `it.toSubCategory()`. I also give the `flow` builder the explicit `DataState<List<SubCategory>>` type argument. That way the element type is stated directly and does not have to be inferred from the emitted values. The sibling use cases get the same treatment, which keeps them consistent.

The language choice stays as it is. The first onboarding language id from the session is used when the language list is non-empty. The locale is the fallback when that list is empty or the first id is null. The "success" check on `response.message` is untouched.

A test should check two things. First, that `languageID` comes from the session language when one is present, and from the locale otherwise. Second, that a success response maps every item into the emitted list.